The logout confirmation dialog should show the stored login in bold, but a login containing a dollar sign or a backslash can crash the dialog or show the wrong name. The dialog should show any stored login exactly as it was saved.

When the logout dialog builds its message, it takes the ivs_logout_message string and fills the %username% placeholder with replaceAll. That call also parses its replacement text. In the replacement, a "$" is read as a group reference and a "\" as an escape. The login comes straight from Credentials.load(config).getLogin(), so the user controls it. A login such as "a$1" or one ending in a backslash either throws or comes out changed. The pattern "%username%" has no regex metacharacters, so the problem lies only in the replacement. Switching to the literal String.replace fixes it and still swaps every occurrence of the placeholder. Escaping the login with Matcher.quoteReplacement would also work, but it keeps the regex engine for what is a plain text swap.

The %linebreaks% call can stay as replaceAll. Its replacement "<br/><br/>" is a fixed string with no special characters. A test should save a login containing "$" and "\" and open the logout dialog. It should then read the R.id.message text and check that the login appears literally, with both line breaks in place.